The chooser panel classes have small readability issues. In StakeModeChooser, the constructor parameter name differs from the field it fills, and getEnum builds its result through an extra temporary variable. The sibling chooser panels show the same pattern. This makes simple code harder to read. Tidy these spots up without changing any behaviour.

In StakeModeChooser the constructor takes a parameter called label and assigns it to this.labelString. That mismatch reads as if a JLabel might be involved. Renaming the parameter to labelString makes the assignment self-describing. getEnum declares an uninitialised Utils.StakeModeEnum local, assigns the result of valueOf on the selected item's string, and then returns that local. Returning the valueOf result directly keeps the same behaviour. It still calls toString on the selected item, so a null selection still throws, and an unknown name still makes valueOf throw.

DoubleChooserPanel and TextChooserPanel have the same dead-temporary pattern. getValue, setValue, editName and getChoice either assign placeholder values that are immediately overwritten or hold a value only to return or pass it on, so I am cleaning those up in the same pass. No caller changes, because the signatures stay the same. A test only needs to confirm that getEnum still maps each combo entry to its StakeModeEnum constant.